The `bind` method of `DependencyInsertionAdapter` is hard to read. Its statement parameter is called `elapsedTimeSource`, which is misleading, and its locals are named `obj`, `str` and `str2`. Rename them to say what they hold, the same way the other insertion and update adapters are being cleaned up, so readers can follow the column binding at a glance.

Right now `bind` takes a `SupportSQLiteStatement` called `elapsedTimeSource` and an `Object` called `obj`, casts the object to `Dependency`, and binds `workSpecId` to position 1 and `prerequisiteId` to position 2. Each value goes through `bindNull` when it is null and `bindString` otherwise. Nothing is wrong with that behaviour. The trouble is the names: `elapsedTimeSource` suggests a clock and has nothing to do with a SQL statement, and `str` and `str2` hide which column each value fills.

I rename only, to `statement`, `entity`, `workSpecId` and `prerequisiteId`. These match the terms being used in the sibling adapters such as `FaqDatabaseEntityInsertAdapter` and `SsoLoyaltyInsertAdapter`. The positions, the null checks and the cast stay exactly as they are. Parameter names do not change the override signature, so callers are unaffected. An existing insert test, if one exists, should still pass unchanged. It should check that a `Dependency` with a null and with a non-null id lands in the right columns.